The in-app web pages and API calls use full addresses typed directly into each screen, such as the registration agreement in RegisterActivity, and the hosts differ from screen to screen. Switching servers means hunting down every copy. These addresses should come from one shared place so they stay consistent and are easy to change.

Today RegisterActivity's tv_agreement click opens WebViewActivity with a full agreement address passed as a literal string under "url2", plus a "title". Other screens do the same with their own literals, and the hosts don't even agree. The same service agreement page is reached through different hosts from ServiceActivity and AppointmentActivity. That inconsistency is the real problem: one server move and some pages break silently.

The project already has a net package holding OkGoRequest, so I'm putting the addresses in a UrlUtils class there and referencing UrlUtils.user_agreement here. I'm not adding a per-screen constant, because that keeps the duplication. The intent keys "url2" and "title" stay unchanged, so WebViewActivity still reads them as before. The other screens need the same change, including pushDetail, whose value must end so an appended id still forms a valid query. A test should check that tapping tv_agreement launches WebViewActivity with "url2" equal to the shared constant.